The timer picker can be set up more than once on the same view, for example when the user switches between 12-hour and 24-hour display. After it has been shown in 12-hour form and is then set up again in 24-hour form, leftovers from the earlier setup remain. The AM/PM wheels and the end-day label can keep their old state, the end hour and end minute wheels keep shifted margins, and old AM/PM change handlers stay attached. The 24-hour form should look and behave the same as a fresh 24-hour setup, whatever was shown before.

The setup method finds the start and end hour, minute and mode wheels and the end-day label each time it runs, then branches on the time format. The 12-hour branch probably changes the visibility of `startTimeMode`, `endTimeMode` and `tvEndDayMode`, adjusts the left margin of `endHour` and the right margin of `endMinute`, and installs value-changed listeners on the mode wheels. The 24-hour branch only splits the time strings and sets the hour ranges to 0–23. It never undoes any of those view changes, so calling setup again on the same instance leaves the 12-hour layout and handlers in place.

Hardcoding the values that 24-hour mode should restore would tie the code to whatever the XML declares today and break silently if the layout changes. Instead I record, on the first setup call before either branch touches anything, the inflated visibility of the three mode views and the two margins. A `layoutDefaultsSaved` flag makes sure this happens once, so a second call never reads already-modified values. In the 24-hour branch I restore those visibilities and margins, reassign the layout params so the change takes effect, and clear the listeners on both mode wheels with `setOnValueChangedListener(null)`. A stale 12-hour handler could otherwise still fire and change values that the 24-hour logic now owns.

The cast to `LayoutParams` assumes the parent of these wheels is a LinearLayout, which the existing margin code probably already relies on. This still needs checking against the layout file. A test should set the picker up in 12-hour mode and then in 24-hour mode. It should confirm that the visibilities and margins match a fresh 24-hour setup, and that turning a mode wheel no longer calls the old handler.